When a user hangs up a consult call from the detail screen, the other side sometimes never learns the call was cancelled. The cancel message should actually reach the server before the connection goes away, so the remote party reliably sees the cancellation.

Right now cancelCall stops the calling audio, queues a cancel message on the socket, pops and re-navigates to consultDetailFragment for a fresh screen, and then calls viewModel.webSocket?.cancel(). The doc comment claims the message is sent before the socket is cancelled, but that ordering only covers queuing. With what is probably OkHttp's WebSocket, cancel() tears the connection down immediately and throws away anything still queued. So the cancel message can be dropped before it is ever written, depending on timing.

Switching to close(1000, null) fixes this. A graceful close sends whatever is already queued, then the close frame, then shuts down. Status 1000 is the normal-closure code, and no reason string is needed. I still need to check that any onClosing/onClosed handling in the listener behaves sensibly, since a graceful close now runs those callbacks where cancel would have gone to failure. I'll update the comment to match. A test should check that the cancel message arrives at the peer before the close.